On the expert list screen, the horizontal record strip comes up empty after the fragment's view is torn down and rebuilt, for example when the fragment is detached and reattached while the fragment itself survives. It should list the experts again, such as "老K看盘", every time the view is made, not only the first time.

In reqRecordData, ExpertListNewFragment creates recordAdapter only when it is null, and it sets the divider and calls hlvRecord.setAdapter inside that same null check. The fragment instance survives a detach and attach, so recordAdapter survives too. The view is inflated again, though, so hlvRecord is a new widget. On the second pass the null check skips the wiring, and the fresh hlvRecord never gets an adapter. The request still fills recordInfos, but nothing shows it.

I'll keep the lazy creation of the adapter, since reusing it with its data is fine. The divider and setAdapter calls move outside the check, so they run on every call, once hlvRecord is presumably bound to the new view. Other views in this fragment may have the same pattern and still need a look. For the test, I'll use MainActivity's support FragmentManager and the fragment tagged "expert". I'll wait until R.id.hlv_record shows "老K看盘", then detach and attach with executePendingTransactions, and wait for the same text in the new view.